The video list screen is hard to read and maintain because its network code uses cryptic names: callback classes, request and data-source types, and request methods on `ApiClient` named with single letters or meaningless tokens. The HTTP layer and shared helpers are being moved to readable names across the app, so this screen has to follow to keep compiling and stay understandable. Behaviour must not change. The general and per-user video lists should still page in twenty at a time, stop at the last page, and show the same error toast.

Today both loaders in this activity, `loadVideoList` for the general list and `loadUserVideoList` for a user's list, work in two steps. They call `loadAqContext` with an anonymous `com.b.a.a.d.a_2<Object>` to fetch a server timestamp. If `result` is "0", the first loader puts `timestamp`, `nonce` and `sign` into the shared params map and calls `postCa` with a `VideoListCallback`. `VideoListCallback` overrides `a(c_2<?>, String, com.b.a.a.b.b)` for data and `a(String)` for errors. None of these names says what it does, and the two overloads of `a` are easy to confuse.

The cause is the HTTP library and `ApiClient`. They now expose the same operations under descriptive names: `SimpleCallback` with `onDataLoaded(CacheRequest<?>, String, DataSource)` and `onError(String)`, `loadCurrentTime` for the timestamp step, and `postVideoList` for the list request. The old names are gone, so this file has to move with them. The reply, all-replies and knowledge-contest activities are being migrated the same way, and I follow the same pattern here. One approach the code might suggest is to keep thin wrappers under the old names, but that would keep the meaningless identifiers alive, and the other activities are dropping them outright.

The new request methods probably take a `Map<String, Object>`. The other migrated activities switch their params maps to that type, so I change both maps here too. The values put in stay strings: the page index concatenated onto an empty string, a page size of "20", `sessionid`, and the timestamp, nonce and sign. The callbacks still write into the same final map before the second request goes out. The user-list loader's body between the result check and the error handler stays untouched apart from the callback and map types.

A few smaller renames come along. `JsonWrapper.count()` becomes `length2()`, used for the loop bound and for the "< 20" last-page check that must match the page size of 20. That name is unclear, but it is what the wrapper now provides. The extra-reading helper on `BaseActivity` is used as `getStringExtra2("type")` in place of `getExtraString`. In `onScrollStateChanged` I can write plain `SCROLL_STATE_IDLE`, because the activity implements `AbsListView.OnScrollListener` and the constant is inherited. That is purely cosmetic.

Edge cases worth keeping stable involve paging and errors. A page of fewer than 20 items removes the footer and leaves `hasMore` at 0. A full page sets `hasMore` to 1 so one more request can fire when scrolling goes idle on the last item. If that next page is empty, the footer is removed then. Errors in the timestamp step hide the progress and show "请求失败，请重试". Errors in `VideoListCallback` only hide the progress. Every `super` call must point at the renamed method, or the base class's handling would be skipped silently, so each override has to call `super.onDataLoaded` or `super.onError`.

Beyond this file, `ApiClient`, `BaseActivity`, `JsonWrapper` and the callback base class still need a look, to confirm the signatures I rely on. A test should pin down the outgoing requests. For the general list: page.currentPage equal to the current index, page.pageSize "20", then timestamp, nonce and sign added before `postVideoList`. For the user list: sessionid plus the same two page fields. A 20-item response should keep the footer and advance paging, a shorter one should remove it, and a failed timestamp call should hide progress and show the retry toast.